The contact list crashes when it holds a contact that has neither a name nor a locator, for example a badge scanned with only an ID. The crash happens both when the user touches the alphabetical index bar and when they type into the search box. These contacts should be skipped quietly. The index bar should still jump to the right section, and search should still return the contacts that match, so one incomplete record does not break the whole list.

In ContactListAdapter, getPositionForSection walks the items for each section letter. For a Contact it takes getNameOrIdLocator().toLowerCase().charAt(0), and in the fallback branch it checks getIdLocator().length() when the name is empty. The filter does the same: getNameOrIdLocator().toLowerCase().contains(constraint). A contact built as new Contact("5009", null) probably has a null locator, so the call throws a NullPointerException. A contact with "" has an empty locator, so charAt(0) throws an index exception. The cause is that these paths assume every contact has a non-empty name or locator.

I'll add a TextUtils.isEmpty check in front of each use, so a contact without a value simply doesn't match and the loop moves on. I prefer this to changing getNameOrIdLocator so it returns a placeholder. A placeholder would give the contact a fake first letter in the index and could make it match searches, and the model might be used in other places I don't want to affect. The filter already sends section headers through separately, so only the contact branch needs the check.

The test builds an adapter directly from a header "L", a named contact, one contact with a null locator and one with an empty locator. Section 0 and section 26 should both resolve to position 0 without throwing. The filter for "lau" should then leave two items, the header and the named contact, and the contact at index 1 should be the same instance.